In the fast-delivery search list, tapping a quick filter in the header row, such as 品牌 or 价格, opens the filter drawer without that filter's group expanded. The user then has to tap the group again before they can pick a brand or type a price range. A header tap should open the drawer with that group already showing all its values, the same as tapping the group inside the drawer.

The click listener on each quick-filter item currently calls activity.getFilterView().showFilter(filter) and then openFilterDrawer(). It passes only the single tapped filter and does nothing to its open state. So the drawer does not come up with that group's values shown, and the brand list and the min/max price fields stay hidden. I want the same result as tapping the group inside the drawer. I do that by marking the filter with setItemOpen(true) and then showing the activity's whole current filter through getCurrentFilter(). The drawer then holds every group, and the chosen one is expanded. This probably relies on the header item being the same object the current filter holds, which I should confirm.

The class comment should now say the drawer opens with the group open. A test should run a "1kg" search at a fast-delivery store and tap 品牌 in the header. It should then pick 金谷 in the drawer and confirm, and check that 苹果 红富士 1kg leaves the list while 糯米 1kg remains. Last, it should tap 价格 and assert that et_min and et_max are shown.